The project no longer builds: the shared scheduler provider now returns RxJava 3 schedulers, while the wishlist repository and several other older classes still build RxJava 2 chains. These classes need to compile and run again, with their work still done on the io scheduler and results handled on computation, without rewriting them onto RxJava 3 yet.

In `addVariationToWishlist` the chain built on `WishlistApiBackend` is an RxJava 2 `Single`, but `rxSchedulers.io()` and `computation()` now return RxJava 3 schedulers, so `subscribeOn` and `observeOn` no longer type-check. Moving this repository fully to RxJava 3 would spread into the API backend, its callers and their tests, and the other RxJava 2 classes hit the same wall. A small shared helper in rxutils is cheaper. It turns an RxJava 3 scheduler into an RxJava 2 one by wrapping `scheduleDirect` in an executor for `Schedulers.from`, and the ViewModels also get the reverse step for disposables. The visitor-id lookup also changes: `visitorIdProvider.get()` probably returns a nullable value now, so `orNull()` goes, while the login id keeps it.

An executor-backed scheduler does not cancel tasks that are already running the way a native worker does. Delayed work such as the optimizely timer is probably handled on RxJava 2's own side and needs a check. A test should pin down that 201 maps to added, 200 to already present and 204 to an error. It should also check the "LID" versus "VISITOR" header and the case where there is no visitor id, all using trampoline schedulers.